On the account home screen, users can reach withdrawal, publishing an article or video, and logout, but there is no way to open the special certification screen from there. Add a tappable entry that takes users to that certification screen, next to the publishing options.

The fragment keeps an ENTRIES array of view ids: user name, withdrawal, publish article, publish video and logout. Its click handler branches on the id. The two publish entries go through ARouter to "/INFORMATION/PublishArticleActivity" and "/INFORMATION/PublishVideoActivity", and logout calls logout(). A certification entry, tv_special_auth, has to be added to that array so it gets the same wiring as the others. It also needs its own branch that builds "/INFORMATION/InfoSpecialActivity" and navigates with requireActivity(). I use the ARouter path rather than an explicit Intent so the user module doesn't depend on the information module's classes, which matches how the publish entries already work.

The layout probably still needs a TextView with id tv_special_auth, and the route must be registered on InfoSpecialActivity. Both need a check. The test should confirm that tapping tv_special_auth starts an intent whose component is InfoSpecialActivity. It should also confirm that the publish entries and logout still behave as before.